The effect dialog's listener classes use opaque names such as `in`, `i`, `o`, `act` and `index`, and some pass the effect index to tasks in roundabout ways. The code should read clearly and say what each value is, with no change in behavior, so maintainers can follow it.

Right now ExecuteEffectListener takes an EffectDialogFragment called `in` and an int called `i`. It stores them as `owner` and `index`. On each click it builds a local EffectTask `e` and then calls execute on it with the index. That `which` is ignored is intended and documented, and a new task per click is required because an AsyncTask runs only once. The trouble is the names. `index` doesn't say which index it is, and the temporary variable adds nothing.

I'll rename the field and parameter to `effectIndex`, name the constructor parameter `owner`, and assign through `this.`. I'll also chain `new EffectTask(owner).execute(effectIndex)` on one line. Both comments still hold, so they stay. The same cleanup runs through DismissListener, UndoClickListener, ApplyClickListener2 and onAttach in EffectDialogFragment. The task calls there drop the explicit Integer array and the boxing cast, since autoboxing into varargs produces the same single-element argument. Behavior shouldn't change, so a test should only confirm that a click still starts a fresh task with the fixed effect index.